The alpha handler for table style cell fills still uses the old style reader API, so it no longer fits the table styles reader that the other handlers now share. It should read its value into the table style context and pass over misplaced elements the same way.

At present AlphaHandler takes a StyleReader and reads the ancestor names with getName. Under fill, or under a solidFill whose parent is fill, it writes the parsed value to getCurrentContext().setAlpha. Anywhere else it calls skip. The sibling handlers (AlphaHandler2, ColorAlphaHandler, FontRefElementHandler, BorderLineDashHandler) are moving to TableStyleReader, getElementName, getTableStyleContext and handleUnsupported. ChildHandler itself now offers getElementName and handleUnsupported, which just logs a trace, but no getName or skip. So this class has to follow or it will not compile against the shared base.

I keep the ancestor checks as they are and change only the API calls. The value, val divided by 100000, now goes to getTableStyleContext().setLumMod. The local is still called alpha, so I want to confirm that lumMod is the intended target, since AlphaHandler3 now writes setAlpha for the same fill paths. One edge case is that getParent().getParent() is dereferenced without a null check, as in AlphaHandler3. A missing val still throws. A test should check both the fill and the fill/solidFill paths, and confirm that any other grandparent leaves the context untouched.